The skin colour lookups in AnimationScrollView's list-item colouring pass literal integers such as 2131034202 to SkinManager.getColorById. Nobody can tell which colour is meant, and any change to resource ordering quietly breaks the lookups. They should refer to the named colour resources, so the code can be read and survives resource regeneration.

Inside AnimationScrollView, the block that builds listItemColor3 and topicTextColor1 fills an HSV array from six getColorById calls. Each value comes from a hard-coded id. Hue is taken as-is, and saturation and brightness are shifted by difference*2 and then divided by 100. The literal ids are tied to one specific resource-table layout. If anything is added or reordered, the calls probably resolve to the wrong entries with no compile error. Going by the surrounding logic, the ids map to item_view_color_hue/saturation/brightness and item_view_text_color_hue/saturation/brightness, and I need to confirm that mapping against the colour resources before relying on it.

I am replacing each literal with its R.color reference and leaving the arithmetic untouched. Keeping numeric constants in a local table would only move the fragility somewhere else. The same conversion is going into sibling classes, for example swapping layouts, ids and drawables for R.* in AnimationItemTopicView and AddFollowWordActivity. This file will probably need an import of com.yr.smblog.R too, so I still have to check its imports. A useful test is to check, under a known skin, that the computed colours match the values produced before the change.